In the chat "select online goods" screen, the shop (dianPu) goods tab stays visible when the user switches to another tab. Its content then overlaps the newly shown tab. Every tab should hide correctly on switch, so only one tab's goods show at a time.

hideFrag() builds a transaction that hides each child fragment: liaoTian, yiGouMai, shouCangJia, gouWuChe and zuJi. It skips any child that is null or not yet added, then commits. The dianPu child, dianPuChatSelectGoodsFragment, is never hidden there. Once it has been added and shown, switching tabs probably calls hideFrag() and then shows the target. That leaves the shop fragment still visible underneath.

The fix is to hide dianPuChatSelectGoodsFragment in hideFrag() with the same null and isAdded() guards. A null child means the shop tab was never opened, and an unadded one would make hide() misbehave. Putting it in the shared helper fixes every tab switch at once, instead of hiding it at each call site. I also add dianPu to the method's doc comment. A test should open the shop tab, switch to another tab, and check that the shop fragment is hidden. It should also check that hideFrag() still works when dianPu has never been created.